The request helpers are spread across several packages under names that don't match. AppUtils comes from lib.util. The common-parameter helper is called RequestParams in several places, with a different method in each. Request creation and dispatch also go by different names. FAQActivity should use the same app-level helpers and names as the other screens, so that one convention covers every screen and the build stays consistent.

Today FAQActivity builds its FAQ list request with RequestFactory.create and a FaqCallback. It fills in locale and res_code, calls RequestParams.complete from app.main.client.core.util to add the shared fields, and sends the request with post on AsyncPostRequest to ApiEndpoints.FAQ_LIST. Other screens do the same job under other names: RequestFactory.newRequest, RequestParams.addCommonParams and RequestParams.appendCommon. They are being moved to RequestFactory.createPostRequest, VersionCheckListenerManager.addCommonParams in app.model, and execute. The AppUtils import is also moving from lib.util to app.util. So this file has to follow, or it will probably stop compiling once the old names are gone.

I'm only renaming calls. The params object, the try/catch that rethrows JSONException as RuntimeException, the endpoint and the callback all stay as they are. I'm not adding a local wrapper for FAQ. That would bring back the per-screen naming drift this work is removing. I'll still check that addCommonParams writes the same common fields as complete did, and that execute sends the same POST body. A test should confirm that the FAQ_LIST request still carries locale, res_code and the common params, and that FaqCallback still receives the result.